On the "my friends" screen, if the user's follows or fans drop to zero while they are away, coming back to the screen still shows the old rows. Only the "no follows" / "no fans" tip appears, sitting alongside the outdated entries. The same thing happens on the coupon screen when the last unused coupon is spent in the meantime. Once a refresh finds nothing, the lists should show no rows at all.

In FanFragment and ConcernFragment, a refresh that returns data fills `list` and notifies the adapter. The empty branch only makes `noDataTip` visible and sets its text ("暂无粉丝" / "暂无关注"). It never touches `list`, so the adapter keeps showing whatever the last successful load left behind. CouponNoUseFragment has the same gap: its empty branch only shows `mDated`. The fix is to clear `list` and call `notifyDataSetChanged` before showing the empty tip. In the two friend fragments I guard the notify with an adapter null check, because the adapter may not exist yet if the very first load comes back empty. I'd rather clear the shared list in place than build a new adapter, since the pull-to-refresh and load-more containers are probably wired to the existing one.

The test logs in as lin_reader and waits until the follows tab has 2 rows and the fans tab has 1. Then, through the attendFriend endpoint, it undoes the follow relations involving lin_reader. It pauses and resumes the activity and checks that the fans list drops to 0. It then switches back to the first tab, pauses and resumes again, and checks that the follows list drops to 0 too. That covers both fragments reaching the empty branch after they had earlier held data.